The push helper stops compiling because the event classes it posts have renamed constructor parameters. ReceiveBadgeEvent, ReceiveGoldEvent and RedDotValueChangeEvent now take differently named arguments, so the named-argument calls here fail. The helper should again post badge lists, gold bill lists and red-dot changes exactly as before, so that subscribers keep receiving them.

This helper parses push content with Gson. For NEW_BADGE_LIST and NEW_GOLD_BILL_LIST it posts a ReceiveBadgeEvent or ReceiveGoldEvent only when the decoded list is non-empty. notifyRedDotValueChanged posts a RedDotValueChangeEvent that carries the integer message type. All three calls use Kotlin named arguments: list, billList and messageType. The event parameters are now named badgeList, goldBillList and messagePushOrdinal; only badgeList matches a field name on the HTTP bean that NetPreCheckFilter posts positionally. So these calls no longer resolve.

I could switch to positional arguments, but keeping named arguments with the new names keeps the call sites self-describing and makes any later rename fail loudly again. The behaviour stays the same: the non-empty guards and Gson decoding do not change, and the red-dot event still carries the raw customMessageType int. Other callers of these events and any subscribers that read the old property names probably need a look too. A test should check that an empty badge or gold list posts nothing, that a non-empty one posts an event carrying that list, and that the red-dot event carries the passed type.